The rewarded-flow privacy options listener is written against unclear types (o9.b_2.a_2, o9.e_2) rather than the consent SDK's form-dismissed listener and FormError. It should implement the SDK's own callback, so the SDK can call it and errors keep reaching the manager.

Right now PrivacyOptionsListener implements o9.b_2.a_2 and overrides a(o9.e_2 formError). When formError is non-null, it calls runnable.manager.recordError with the tag "rewarded_privacy_options_failed". The consent code around it is moving to the com.google.android.ump types. AdConsentManager.recordError now takes a com.google.android.ump.FormError and reads getErrorCode() and getMessage(). Its inline privacy options listener, passed to UserMessagingPlatform.showPrivacyOptionsForm, is now a ConsentForm.OnConsentFormDismissedListener. A listener left on the old types would no longer match recordError. It also probably could not be handed to that SDK call.

So I make the class implement ConsentForm.OnConsentFormDismissedListener and rename the override to onConsentFormDismissed(FormError). This mirrors what ConsentFormListener does. Adding an adapter that wraps the old interface would only keep the unclear names around. The null check and its own tag stay as they are, so this path still logs separately from the consent form. PrivacyOptionsRunnable probably registers this listener with the SDK, and that call site still needs a look. A test should check two things. A non-null FormError should be recorded under "rewarded_privacy_options_failed" with the code:message text. A null error should record nothing.